The test helpers that read the QR code off the home screen, `qrText` and `chatId`, declare `throws Exception`. Any test that calls them inside a lambda, for example a `waitFor` condition, has to wrap the call in a try/catch and rethrow by hand. That makes the tests noisy and repetitive. The helpers should be callable from lambdas without that ceremony. A QR code that cannot be decoded should still fail the test clearly.

Right now `qrText` pulls the bitmap from the `image_qr_code` ImageView and returns null if it has no drawable. Otherwise it decodes the image with `QRCodeReader` using the `PURE_BARCODE` hint. The method is declared `throws Exception`, and `chatId` inherits that because it calls `qrText`. So in `HomeTest`, the `waitFor` condition that compares `first` against `chatId(home)` has to catch `Exception` and rethrow it as an `AssertionError`. The only checked failure in that path is zxing's `ReaderException`, which is the parent of `NotFoundException`, `ChecksumException` and `FormatException`. I'll catch that one around the `decode` call and rethrow it as an `AssertionError` saying the QR code does not read, with the cause attached. Both signatures can then drop `throws Exception`. Catching plain `Exception` instead would also swallow unrelated problems, and would leave nothing a caller needs to catch anyway.

In `HomeTest`, the `waitFor` lambda then collapses to `!first.equals(chatId(home))`. Other callers may still catch `Exception` around these helpers, and those need a look. The null return when no drawable is set stays as it is, so `chatId` would still throw a NullPointerException there. The import block gets `ReaderException`, and I'll drop the stray blank line. For the tests, the refresh test should still pass. An unreadable image should surface as an `AssertionError` that carries the original reader exception as its cause.